The page-jump code clears the exchange page's first-open flag through an unclear single-letter utility class from utilcode, `q.a().a(...)`. It should call the library's readable preferences API instead. That way the code stays understandable and consistent with the other call sites being moved to the named API.

In PageJumper, when a logged-in user goes to the exchange page, the code writes false under the key "exchangeIsFirstOpen" by calling `q.a().a`. Then it starts ExchangeCodeActivity. The class name `q` and its methods carry no meaning. Other files already use `SPUtils.getInstance()` with `put` and `getBoolean`, so the same storage has two spellings. I'll switch the import to SPUtils and write the flag with `SPUtils.getInstance().put("exchangeIsFirstOpen", false)`.

The key and the value stay exactly as they are. That matters because whatever reads "exchangeIsFirstOpen" has to keep seeing the same entry. I should confirm that `q.a()` and `SPUtils.getInstance()` refer to the same default preferences file, probably the case, or existing flags would be lost. The rest of the code needs the same cleanup: ToastUtils calls and ClaDetailsViewModel's read of its first-enter flag. A test should check that a logged-in jump leaves the flag false before the activity starts, and that the not-logged-in branch still goes to login.